TracingThreadPoolExecutor checks a task's fields against RxJava types through imports like z0.c.u, z0.c.n, z0.c.f0.g and z0.c.f0.a, which are unclear names. The tracing field scan should refer to the real io.reactivex types, so the check stays readable and in step with the rest of the codebase.

Right now the executor reflects over a task's declared fields, makes each accessible, and keeps any whose value is a Runnable, a Callable, or one of four types imported under short names: u, n, g and the fully qualified z0.c.f0.a. The presenters around the code use these same names for RxJava: n for Observable, g for Consumer, u for Observer. So the check is about RxJava callbacks and streams, and z0.c.f0.a is probably Action. Other files are moving to io.reactivex.Observable, Observer and functions.Consumer, so this class needs to do the same. Otherwise it would test against types that nothing else references.

I am not changing the set of types or how fields are collected. The condition still includes Runnable and Callable and now names Observer, Observable, Consumer and Action. The IllegalAccessException handling stays as it is. A test should give the executor a wrapper task whose fields hold each of these kinds. It should check that exactly those fields are collected and that unrelated fields are not.